The shared route and image helpers sit in a class named b_2 inside the android.support.v4.media.session package. Its methods are called x, r, i and j. The class has nothing to do with media sessions, and the one-letter names say nothing at the call sites. Every destination that checks its savedStateHandle or encodes a route argument is hard to read for this reason. The helpers should live in a project utility package and have descriptive names, with behavior unchanged.

In SimpleScreenDestination, argsFrom switches on index over seven screens. Each case calls b_2.r(savedStateHandle), which only does Intrinsics.checkNotNullParameter on the handle, and then returns Unit.INSTANCE. The name r does not say that it is a null check. The package suggests an Android support library class, but the helper is ours. I will move the class to util and name it NavAndImageHelpers, with methods named after what they do: encodeForRoute, checkSavedStateHandle, loadingPlaceholder and errorPlaceholder. I will not inline the null check into each case. Keeping one outlined helper preserves the current behavior and the "savedStateHandle" parameter name in the exception.

This is a pure rename, so every caller has to move with it. Here that means the import and all seven switch cases. Elsewhere it means the route builders that use x for encoding: AuthCode, ChangePhoneCode, ChangePhoneNumber, ImageDetails and ProfileAvatar. It also means AsyncImageLambda, which uses i and j for its placeholders. Other callers probably exist and need a search of the project before the old class goes away. Tests should pin down that argsFrom still returns Unit for every index, including default. They should also check that a null handle still throws with the same parameter name, and that encoded routes keep their %02%03, %02null%03 and %02def%03 markers.